The table model for the main routine panel casts every getValueAt result to Object before storing it in the name, time, slot and count vectors. getValueAt already returns Object, so these casts do nothing. They add clutter and draw redundant-cast warnings. The same noise, including doubled casts and needless StringBuilder chains, appears in several other panels. I want these redundant casts gone so the code reads plainly and the warnings disappear. Behaviour, including which columns each layout reads, must stay exactly as it is.

In each layout variant, the loops over nRows in this table model read cells with getValueAt(i, column) and wrap every call in an (Object) cast. The results go into namesVector, intervalTimesVector and, in one layout, a slot value. getValueAt on a DefaultTableModel already returns Object, so the cast is an identity conversion. It changes no type and no runtime check, and the compiler flags it as redundant.

The fix is just to drop the cast and keep the calls as they are. I am not changing the local variable types or adding typed extraction. These vectors hold raw cell objects, and typing them would change behaviour, so it is out of scope for a cleanup. The column indices must stay as they are: 1, 2 and 3 in the first layout; 1, 3, 4 and 5 in the slot layout; 3 for the interval-only variant; 1 and 2 for the button-name layout. The existing comments say these positions are deliberate even where the vector names suggest otherwise. I also leave the lack of range checks alone. This pass is purely cosmetic.

The same sweep runs through neighbouring classes. SequencePopup and JPanelList lose casts to String on calls that already return String. JPanelMultListsAndTable collapses doubled casts into one, since that single cast is still needed on dataSection.get(0). JPanelTwoListsAndTwoTables swaps StringBuilder chains for plain concatenation and drops an int cast on integer division. None of this should change output. A test should check that each layout fills its vectors with the same objects, at the same indices, from the same columns as before.